In MainMenuFragment, the block that pushes the settings and cancel buttons below the status bar on API 19+ uses the throwaway names p and p2. They say nothing about which button they belong to, so the code is harder to read and maintain. Give them descriptive names with no change in behaviour.

Right now, when AppUtils.isApiAtLeast19() is true, the fragment takes the RelativeLayout.LayoutParams of settingsButton and then of cancelButton. For each, it sets a top margin equal to AppUtils.getStatusBarHeight(getActivity()), with the other margins at zero, and applies the params back. The names p and p2 carry no meaning, and p2 suggests a second copy of the same thing rather than the cancel button's own params. I'll name them after their buttons: settingsParams and cancelParams. This matches the other renames across the codebase, such as detailsParams in TabletRootView.

This is only a local rename, so behaviour stays the same. The casts, the margin values, the order of the calls and the API check are all left as they are. I'm not merging the two blocks into a helper, even though they are duplicates. That would go beyond a naming cleanup. Nothing outside this method is affected, so no tests need to change. A simple check that the buttons still sit below the status bar on an API 19+ device is enough.